The profile screen reads its layout and styling from shared Engine style fields whose names do not match their use. Its panel insets come from fields named like scrolling and clipping settings, and its header font and color from icon and scroll-speed fields. Give these fields names that match their purpose, so the profile and form layouts are readable and safe to edit.

ProfileScreen.buildContent sizes its background rectangle with Engine.repeatDelay as the top inset, percentOfWidth(Engine.clipX) as the side, and Engine.clipY as the bottom. It draws the "PROFILE" header with Engine.slotIconAlt as the font and Engine.scrollSpeed as the color. In MenuScreen2.initStyles those fields are set to 20, 5 and 120, font 2, and -1. So they are panel insets, a font and a text color, not timing or clipping values. The same misnaming appears throughout Engine, and TextInput reads shadowIcon, scrollSpeed and soundVolume for its form font and colors.

I'll rename these fields by purpose instead of adding aliases, which would leave two names for each value. The Engine declarations, the initStyles assignments, TextInput and ProfileScreen all have to switch together, and other readers of the old names still need a check. The values assigned in initStyles stay the same under the new names, so behavior should be identical. A test should confirm that the profile panel insets and the header font and color still resolve to what initStyles sets.